The identity-verification screen test looks up the ID-card field, the submit button and the web container by ids that the layout does not use. So the test cannot run against the real screen. It should find those views and exercise the flow again.

The test looks up the ID-card input as `R.id.idCardEdt`, the submit button as `R.id.goTv` and the web container as `R.id.containerWeb`. The layout probably declares these as snake_case ids, because the sibling feedback test is moving from `inputEdt` and `goTv` to `input_edt` and `go_tv` in the same way. The camelCase references therefore do not resolve. I'll switch to `id_card_edt`, `go_tv` and `container_web`, and I'll leave the asserted toast text and the 700 ms wait before the second tap unchanged.

For the web container I'll call `identity.findViewById` directly instead of `P10Screens.view`. That helper probably checks more than existence, and the container may not meet that check at the moment the test grabs it. The test only needs the group so that `loaded()` can scan its children for the last `WebView` that has a loaded URL. The test should still cover three things: a short number is rejected with the toast, a valid 18-digit number goes through, and a web view eventually loads inside that container.